The banner click listeners depend on a holder class named c_2, whose fields are called b, e and f. Nobody can tell what these carry without tracing the code. The holder type and its fields should have names that say what they are: the banner, the analytics tracker and the conference id. The listeners should keep behaving exactly as they do now.

Today BannerLinkClickListener stores a c_2 holder. In onClick it casts holder.b to Banner. When the banner id is positive, it casts holder.e to AnalyticsTracker and tracks an "ItemTapped" event. BannerClickListener works the same way. BannerContentClickListener also reads holder.f as a String conference id. Nothing is broken. The problem is that the names b, e and f hide meaning, and that makes every listener hard to review. I am renaming the class to BannerClickData and the fields to banner, analytics and conferenceId, which match how they are used.

A local alias or comments would leave the class and field names opaque. Renaming the type fixes it for every caller at once. The casts stay as they are because the field types themselves do not change. The class definition must change with the listeners, and anything else that builds or reads c_2 still needs a look. The existing tests for tracking and content opening should still pass without changes.